On the SSO sign-in picker, tapping an identity provider button twice in quick succession opens the provider's sign-in page twice. The second tap lands while the loading spinner is showing, before the first sign-in page has come up, so the user ends up with two browser/sign-in flows stacked on top of each other. Only one sign-in page should open per sign-in attempt, and the user should still be able to finish signing in normally and reach the search screen.

Today SsoLoginScreen renders a Form state by calling methodPicker.showProviders(state.providers). LoginMethodPicker rebuilds one Button per provider and wires a ProviderClickListener to each. Nothing looks at state.loading except the progress spinner, so while a sign-in is starting the buttons stay live. A second tap fires the listener again and starts a second sign-in page before the first one has opened.

The fix I want is to have showProviders take an enabled flag and set isEnabled on each button it builds. SsoLoginScreen passes !state.loading. Since the buttons are recreated on every render, the enabled state follows the loading state without anything extra to track. When loading ends, for example on an error, the next render brings the buttons back enabled. Another option is a "start already in progress" guard in the click listener or the view model. But the screen already has the loading flag, and a disabled button also shows the user that the tap won't do anything. I still need to check for any other callers of showProviders, because they will need the new argument.

The test has to drive real touches, not performClick, because performClick on a disabled view still runs the listener. So I'll write a small tap helper that dispatches ACTION_DOWN and ACTION_UP and then idles the main looper. After entering an email, the test taps the provider button twice, then keeps idling and sleeping for a while, collecting every activity started for result. It should find exactly one page. It then feeds back an OK result from the sso fake and waits for SearchFragment, so we know the single page still completes sign-in.